The API-backed end-user coupon repository no longer lines up with the coupon repository interface, the request classes, or the coupon transaction model, so it does not build. It also cannot be injected, because the DI framework has no way to construct it. I want it to implement every operation the interface declares, under the interface's names, with the return types the interface now spells out. It should fill the request and model fields under their current names and be constructible by injection. Coupon listing, redemption, use, detail and transaction history all depend on this class.

The class is a thin pass-through to `ApiService`: each method forwards the auth token and maps the response, with no caching. Its method names have drifted from `EndUserCouponRepository`. The interface declares `getEndUserCoupons`, `addEndUserCoupon`, `getEndUserCoupon` and `deleteEndUserCoupon`, each with an explicit return type. The implementation still has `getCoupons`, `receiveMobileAppCoupon`, `getCoupon` and `getTransactions`, so those `override` modifiers point at nothing. It also sets `couponCode` on `ReceiveEndUserCouponRequest`, `transactionGUID` on `UseEndUserCouponTransactionRequest`, and `company`/`spot`/`amount` on `EndUserCouponTransaction`. The fields to use are `code`, `transactionId`, and `brandName`/`marketName`/`usageAmount`. The constructor carries no `@Inject` even though the class is a `@Singleton`, and `StampCardRepositoryApiImpl` is getting the same fix.

I will rename the methods to match the interface and leave their bodies alone. Only the names and field labels are wrong; the mapping logic is not. The bodies stay expression-bodied. Their inferred types are the `map { toEndUserCoupon() }` list, `toEndUserCouponDetail()` and the constructed `EndUserCouponTransactions`, and these should line up with the interface's `List<EndUserCoupon>`, `EndUserCouponDetail` and `EndUserCouponTransactions`. Adding `@Inject constructor` lets the container build the single instance from `ApiService`, which is simpler than writing a separate provider.

One mapping is awkward. The interface slot that returns `EndUserCouponTransactions` is named `deleteEndUserCoupon`, and the only body that produces that type calls `getEndUserCouponTransactions`. Matching by signature puts the transaction fetch under that name, even though the name suggests a delete. That mismatch between name and behaviour needs a look, and callers expecting a deletion would be surprised. The method around `MobileAppCoupon` and the `useEndUserCoupon` override also need a check, to confirm they still match whatever the interface and `ApiService` expect.

Other callers probably still use the old names. `CouponDetailViewModel` already calls `useEndUserCoupon`, and other view models and any fakes or other implementations of the interface will need the same renames. A test with a mocked `ApiService` should confirm several things: `addEndUserCoupon` sends the code and device id in the request, `useEndUserCoupon` passes the GUID as `transactionId` and the spot's raw value, and the transaction mapping copies brand name, market name and usage amount. It should also check that `createdAt` parses an offset timestamp and stays null when the field is absent.